The occupancy details tests cover the service-wise list, but nothing checks what happens when a service row is tapped after the server connection is lost. The popup's load should end by showing the standard server-error message, so that users get feedback and are not left waiting.

The occupancy details test class already opens the occupancy tab with `occupancyTab`, gets the services fragment through `servicesOf`, and waits on the `rvOccupancyDayWise` list. The sort dialog test works the same way. No test covers a tap on a service row when its popup load fails. That failure path is what users hit on a flaky connection, so it should be covered. I'm only adding a test; the production behaviour is probably already there and just needs to be held in place.

The test waits until the list's adapter has at least one item. Then it stops the shared `server`, so the data that filled the list is already loaded, and performs a click on the first row from `laidOutRows`. It passes when Robolectric's `ShadowToast.getTextOfLatestToast()` equals `R.string.server_error`. I check that exact string instead of just checking that some toast appeared, so the test fails if the error path shows a different message or nothing at all. The check goes through `waitFor` because the popup load is asynchronous. Stopping the server partway through the test could affect teardown, and that still needs a look in `ServerTest`.